SDK version checks are written as bare integers such as 30, which makes it hard to tell which Android release each branch targets. This file's GNSS status listener code is one example, and the same pattern appears elsewhere. Each check should name its Android version so the code reads clearly and future edits keep the gates consistent, with runtime behaviour unchanged.

In GPSQuest there are three places that compare Build.VERSION.SDK_INT with the literal 30. One is where the status listener is registered, one is in close(), and one is in a later cleanup path. Each picks either the GnssStatusListener path (registerGnssStatusCallback / unregisterGnssStatusCallback) or the GpsStatusListener path. A comment at the registration site says close() casts statusListener using the same SDK check, so the three places have to agree. A raw 30 makes that harder to check by eye than a named level. API 30 is Android R, so each comparison becomes >= Build.VERSION_CODES.R. The constant is compile-time, so behaviour is identical.

I'm keeping the conditions as they are rather than also rethinking the threshold. Changing what level selects the GNSS path would be a behaviour change and is out of scope here. The same cleanup goes into SynchroView: 33 becomes TIRAMISU, 26 becomes O, 24 becomes N. There is nothing new to test. The only check is that the comparison operators stay unchanged (>= and <) and that each name matches its old number. A quick grep for leftover SDK_INT literals would also help.